The UI test helpers are flaky. When a test serves a changed remote config, a config fetch that was already in flight can answer with the old config after the new one has been applied, so the test sees stale settings. Also, if membership sync fails during login, the helper keeps waiting instead of reporting the error. Config changes should apply reliably, and sync failures should surface immediately.

In serveConfig I write the edited config.json to the stub, then call VipConfigManager.initialize and refresh, and wait on the caller's applied predicate. Any fetch the app started earlier and is still running gets served the old file. If it finishes after my refresh, it overwrites the new config. The predicate may briefly pass before that, so the result depends on timing. The simplest fix is ordering. Before editing the file, I wait on the main looper until the shared OkHttpClient's dispatcher reports zero running calls. Then every old fetch lands first and the new config is the last one written. The client is private inside RetrofitClient, so I read its okHttp field with ReflectionHelpers instead of changing production code to expose it. I still need to check that this field is the client the config fetch really uses.

In login, onError is an empty callback today. A failed sync just leaves synced false, and awaitMain runs until its timeout with no hint of why. Calling fail(errorMessage) there makes the server's error message the test failure. It probably surfaces through the looper that awaitMain drives. The existing tests that change config should then pass steadily.